The list field in CategoryAdapter is named McategoryList, with a capital M. That breaks the lowercase-m member convention used across the adapters. The related adapters are being tidied the same way. The field should follow the standard naming so the code reads consistently and is easier to search. Behaviour must not change.

CategoryAdapter keeps its data in a package-private field, McategoryList. The constructor assigns it, getCount returns its size or zero when it is null, and getItem reads it without a null check. The name is the only problem. It looks like a type or constant rather than a member, and it does not match the mContext field next to it. BookmarkAdapter's MbookmarkList and AdAdapter's mADlist have the same issue and are getting the same rename.

I'm renaming the field to mCategoryList and updating every reference in the constructor, getCount and getItem. Visibility stays package-private. Tightening it is a separate decision, and something in the package may read it directly. I still need to search the package for outside uses of McategoryList, because any of them will stop compiling. The null guard asymmetry between getCount and getItem stays as it is, and so does the comment describing it. A compile check covers the rename. No behaviour test is needed beyond confirming getCount and getItem still return the same results.